The blur transformation recycles the source bitmap that Glide hands it, even though Glide still owns that bitmap and frees it itself. It also never frees its RenderScript objects. The transformation should leave the source untouched and release its own native resources after each blur.

Right now BlurTransformation copies toTransform into an input Allocation and creates an output Allocation of the same type. It runs ScriptIntrinsicBlur with a radius of 10, copies the output into blurredBitmap, and then calls toTransform.recycle(). That recycle is the problem. Glide owns the source bitmap and releases it once the result is returned, so recycling it here can leave Glide holding a dead bitmap. It probably also conflicts with Glide's pooling. The script and both allocations are never destroyed either, so native memory builds up with every transformation.

I'll keep a reference to the script in a local val instead of leaving it anonymous inside apply. That way I can call destroy on the script, input and output once copyTo has finished. I'll drop the recycle call and leave a comment saying the source belongs to Glide. Tests should check two things: toTransform is not recycled after transform returns, and blurredBitmap still holds the blurred pixels after the allocations are destroyed.